Running a stored procedure or function with the Run action freezes the workbench until the run completes. The UI cannot repaint or respond, and a long-running routine makes Eclipse look hung. The run should happen without blocking the user interface. The SQL result view should still open once the run has finished, so it shows that run's outcome and not a stale or empty view. Any failure to open the view should be logged, not lost.

Today, when the action finds a ProcIdentifier for the selected object, it creates a LaunchingJob with mode "run", schedules it, and then calls launchingJob.join(). Only after that does it ask the active workbench page to showView the result view. The join is there so the view opens after the run and not before. Because the action runs on the UI thread, though, join() holds that thread for the whole run. Scheduling the work as a job gains nothing, and a slow routine leaves the workbench frozen.

I plan to drop the join and react to the job's completion. I will add a JobChangeAdapter to the launching job before scheduling it. In done() I will hop back to the UI thread with Display.getDefault().asyncExec and call showView there, because done() is called off the UI thread and workbench calls need the display thread. I am not using a ProgressMonitorDialog or a busy loop that pumps events. Those still tie the action to the run's length, and the job infrastructure already supplies the completion hook.

done() fires whether the job succeeds, fails or is cancelled, so the view opens in every case. That is acceptable, since the view also reports errors. By the time the runnable executes, the active workbench window or page may be gone, for example during shutdown. So I wrap the showView call in a catch of Exception and send it to LoggingService.logException with the OracleDBUIPlugin instance instead of letting it escape. A test should check two things: the action returns before the job completes, and the result view becomes active only after the job's done notification.